The measure dependencies diagram hangs when derived measures refer to each other. For example, X uses Y and Y uses X. Opening the diagram for such a measure never finishes, because the walks that gather a measure's dependencies and references loop forever. The diagram should still build for cyclic measures, and the reference list should keep counting repeated uses.

In getDependencies, the walk lists each dependent measure m2 only once. But it pushes m2 onto the stack every time it is found, so any measure that appears again on some path gets followed again. getReferences has the same problem: it adds every referenced measure and pushes it whenever it is derived. With X referring to Y and Y referring to X, both stacks never empty. For getDependencies, the fix is to push only inside the existing !results.contains(m2) branch. A measure is then followed exactly when it is first listed, and the old comment about pushing again becomes false and needs rewriting.

getReferences is documented to list a measure once for each time it is reached, so I can't just stop adding duplicates there. Instead I check results.contains(m2) before adding, keep the add as it is, and push only if m2 is derived and was not already present. That keeps the duplicate listing and ends any cycle. The doc comment should say that a measure is listed twice but followed once. A test should build X = A + Y and Y = X * 2 and check that populating the diagram for X finishes under a timeout.